The distance/time badge in the use-car bar never shows up. It is hidden when the bar is set up, and updating the bar's data only animates its scale, so the animation runs on an invisible view. The badge should appear once data is updated.

During setup, lin_distance (the ShadowLayout holding the distance/time text) is set to GONE. The comment there says updateData only animates its scale. So updateData builds an AnimatorSet with X and Y animators, plays them together over 1500 ms and starts it, but nothing ever makes the layout visible again. The badge stays GONE no matter what the scale animation does. The text also keeps updating, including the dashes shown when the start or arrival address is missing, but none of it can be seen.

I'll set lin_distance to VISIBLE in updateData right after the animator starts. I'll do it before the address check, because that branch probably returns early, and the badge should show dashes rather than stay hidden. Changing the initial state to VISIBLE would show the badge before any data arrives, so I'm leaving it GONE and fixing the comment instead. A test should check that the layout is GONE after setup and VISIBLE after updateData, including when an address is null.